The coroutine helpers go through catch-all utility classes whose names hide what they do. Coroutine launching lives in BlockingRunner, and building a failure result lives in NetworkUtils. Calls should go to the proper Kotlin result helpers and a clearly named launcher, so the start path in ChildCoroutine is readable and unchanged in behaviour.

Right now ChildCoroutine starts its body by calling BlockingRunner.resumeCancellableWith on the intercepted continuation with AnalyticsUnit.UNIT. Per its comment, this runs the body through its interceptor rather than on the calling thread. If that throws, it builds a failed result with NetworkUtils.createFailure, resumes with it, and rethrows. The behaviour is fine. The problem is naming: NetworkUtils has nothing to do with results, and the same helpers are spread across other classes too. I'll point the failure construction at kotlin.ResultKt.createFailure and the resume call at CoroutineLauncher. I'll also add the kotlinx.coroutines.CoroutineScope import, as the sibling job classes do.

I'm not keeping NetworkUtils as a forwarding shim. Sibling classes are moving to kotlin.ResultKt.throwOnFailure and kotlin.text.CharsKt.checkRadix, and MiscUtilsKt.toJsonValue now takes a CoroutineLauncher. A shim would leave two paths to the same helper. Every remaining BlockingRunner or NetworkUtils reference still needs a check for anything that doesn't compile.

A test should pin down the rethrow edge case. When resumeCancellableWith throws, the coroutine must still complete with that exception and the same throwable must propagate. The normal path should still resume through the interceptor.